Test Javadoc comments in EnglishTypingTest and the other suites open with tracker labels like "Issue 3:" or "Issue 13:". These numbers mean nothing to someone reading the tests later. Each comment should describe only the behaviour its test checks.

In EnglishTypingTest, the Javadoc on startShowsKeyboardAndHelloSpaceIsCommitted begins "Issue 3:". The one on wordsWithSlipLeaveIntendedTextWithCompletions begins "Issue 13:". The same prefix appears in KeyboardSwitchTest, KeyboardRulesTest and the PatternRulesTest class comment. The numbers point at a tracker the code does not carry, so they add nothing. The number 13 also sits on two unrelated tests, which suggests they are unreliable. I am removing the prefix and capitalising the first word. I am not adding a new reference or reworking the sentences. The sentences already say what each test pins.

PatternRulesTest needs more than trimming. Its comment refers to "patterns the first commit left empty", which is history. I am rewording it to say that each check fails when its pattern does not match what it names. Only comments change, so the tests behave the same and no new test is needed. I still need to search the other test files for any remaining "Issue" prefixes.